Checking whether the left object has non-null attributes across intermediate superclasses behaves wrongly in the generated compare classes. The code builds a comparator for the right side and then calls setOriginalObject and hasNotNullAttr on the left comparator, which may be null or belong to another class. The left-side check should use a comparator built for that superclass. This matters because otherwise it can throw or give misleading diff results.

In the loop over supers, the branch that handles intermediate superclasses resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It stores the name in rightCompareClassName and instantiates it into compareRight. The next two statements, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the newly built comparator is never used. compareLeft is whatever it held before, either null or a comparator for a different class. Its result then decides diff. This looks like a copy-paste slip from the mirrored right-side block. This file has it in two places, and the same pattern repeats across many sibling compare classes.

The fix is to assign the class name to leftCompareClassName and the instance to compareLeft, so that construction and use refer to the same variable. I am not switching the following calls to compareRight. The block is explicitly about left, and the right-side counterpart probably exists separately. I need to sweep every generated compare class with the same shape, not just this one. Where the generator is available, the template probably needs the same correction. A test should compare a left object whose only set attributes live on an intermediate superclass against a null right. It should pin down that diff is reported without a NullPointerException.